The element debug view no longer matches the web view and web utility APIs it calls, so the ad-blocking flow in ElemDebugView breaks. The view must again check that an element has been picked, then apply the generated hide rule to the current page and store it.

Two calls in ElemDebugView no longer line up with what they target. The buttonAd handler calls isElementDebugState() as a method on nListener.webView, but that is now a property, so it has to be read as isElementDebugState. After AdRuleParser.parseRule, the hide rule is applied through WebUtils.instance.sengHideElementRule(webView, rule). WebUtils is now used through static-style, capitalised entry points that are handed to App.runOnCurrentActivity; WebPage already calls WebUtils.OpenThirdUrl1 that way and assigns ShowElemView2 as a listener. So I am switching to WebUtils.SengHideElementRule1(rule, webView), and the argument order flips from webView-then-rule to rule-then-webView. The odd spelling "Seng" is unclear, but I keep it, since that is the name I am matching.

The behaviour has to stay the same. The toast "请先选择需要屏蔽的元素" and the early return still fire when no element is picked. AdFilterManager.addRule still runs inside the parse callback. A test should pin down two things. Pressing buttonAd without a picked element shows the toast and does nothing else. A parsed rule is both applied to the page and added to AdFilterManager. Any other callers of the old sengHideElementRule probably need the same update.